PolicyUI no longer builds against the current shape of the shared helpers and models it uses. Its device-type reset, its third-party-login flag on UserInfo, and its non-exhaustive `when` statements over callback types need fixing. Behaviour should stay exactly as it is now.

In the log-out path the screen clears all UI and resets the device type config with property syntax, `ToolUtil.deviceTypeConfig = ""`. It switches LitePal to the default database and builds a UserInfo with `thirdPartyLogin = false` plus the stored email and password. Neither access matches how those members are now declared. The config has to go through the `setDeviceTypeConfig` setter, and the boolean is exposed as `isThirdPartyLogin`, probably from an `is`-prefixed getter. The two `when` blocks in the callbacks only handle some request types. The compiler probably flags non-exhaustive `when` statements over enum subjects.

I'll add `else -> {}` instead of listing every remaining constant. That keeps unhandled types as silent no-ops, as they are today, and it won't break when new types appear. RegisterUI needs the same `isThirdPartyLogin` change, and SettingOTAResultUI and other screens need similar accessor changes. A test should check that logging out still hands on a UserInfo with `isThirdPartyLogin` false and the PSP email and password, and that other request types do nothing.